The mock exam result screen no longer builds against the current project. It imports helpers from a package that no longer exists, and its view bindings carry no ids. It also calls entity, preference and dialog methods under names those classes no longer offer, and it listens for view ids that the result list layout does not use. The screen should build and behave as before: ad gating, favourites, the explanation sheet, error reports, hazard videos, scoring and filtering. Separately, scrolling the list pauses the wrong hazard video: one is off by the score header.

Right now the activity imports AppPrefs, ImageResUtil, QuestionDialogs and ScoreCalculator from utils. Those helpers now live in util, and the error report dialog is ErrorReportDialog in app.core, opened with showErrorReportDialog. AdConfig still comes from utils, so that import stays. Every @BindView field has no id, so ButterKnife cannot map it. The binding class for this activity looks up main_rlyt, recyclerview, back_iv, title_tv, toolbar, bottomsheet and adViewBottom as required views. Each annotation needs the matching R.id so the fields agree with that binding and with the layout.

Most of the remaining breakage is renamed accessors. The ad check uses isAdsRemovedForever and isShowAdEnabled, which become isAdFree and isAdEnabled, and initCustomAd uses the first one too. On MockTestItem, getUserAnswer becomes getWrongAnswer. On QuestionItem, getAnswerKey becomes getAnswer, getExplanation becomes getQuestion, and getCode becomes getVideoName. ImageResUtil.getImageResource becomes getQuestionImageId. For loading rows, getMockTestList gets mockInfo.getForeignMockNumber() rather than getId(), and the header score comes from mockInfo.getTotalCount() rather than getScore(). I am matching what these classes expose today and keeping the logic unchanged. The answer-debug logging in the load loop and in the click handler uses the same renamed calls. The "car_signal_mc" branch and its answer-length and char-code logging keep the same shape.

The click handler branches on R.id.fav_iv and R.id.explanation_tv. The result list adapter registers its star as imageButtonMemo and its listen button as btnListen, so neither branch fires at present. I am switching the ids in the activity rather than renaming them in the layout. The adapter and its item layouts already agree on these ids, and the favourite flow keeps its order: database write first, then the in-memory flag. The notify call still adds getHeaderLayoutCount() to the data position.

There is one real logic bug as well. The scroll listener pauses players that are off screen. The players array is indexed by data position, but firstVisibleItem and lastVisibleItem are RecyclerView positions, which include the score header. Comparing i directly is off by headerCount. A video in the first visible data row can be stopped while still on screen, and one just below the last visible row may keep playing. I am adding headerCount to i on both sides of the comparison. The alternative is subtracting headerCount from the visible bounds, which goes negative when the header itself is visible. Shifting the index avoids that and reads the same way as the notify offset used elsewhere.

Edge cases: when only the header is visible, every player is treated as off screen, which is correct. The null check on players[i] stays, so rows that never created a player are skipped. For the explanation sheet, an image id of 0 still hides the image view. The video URL still strips non-digits from the name before appending the extension, so a video name without digits still yields a bare ".mp4" path. That behaviour is unchanged, but it is worth a look later.

A Robolectric test should open the screen on a stored exam of mixed rows: wrong true/false, wrong multiple choice, a blank, a right answer and a hazard video. It should check that the header shows the expected score. Tapping the star should toggle the favourite in the database and in the adapter. Tapping listen should open the sheet with the image hidden or shown, and a long press should raise the error report dialog. Scrolling should pause only videos whose adapter position, counting the header, falls outside the visible range.